The product detail screen's tests check too little of how it looks. For the popup that slides up with a list of product cards, they only confirm that the first card isn't cut off. Nothing checks that several cards fit side by side, or that the "¥" sign sits on the price's line just before the number. For the shop's dynamic promotions, only a single activity with an arrow is exercised. A shop with two activities, one carrying an image tag, should show two full rows stacked one under the other. Each row should read tag, message and arrow, with the arrow at the right edge. These layouts should be pinned down so they can't quietly break.

Today the popup test waits for the slide-up, then asserts only that `list.getChildAt(0)` has a global visible rect whose height matches the child. That would still pass if the cards were sized so that only one fits on screen, or if the currency sign wrapped above the price. The promotion test adds one item to the catalog with `promotion_arrow_show` set on its single activity. It waits for "满99减10" to appear and checks that `iv_back_instruction` is shown with a drawable. It never looks at how a row is laid out, and it never has more than one row.

For the cards, I want to walk every child of the list and keep only those whose global visible rect matches the card's full width and height, so partly scrolled-off cards don't skew the count. Each whole card needs its `tv_best_rmb` and `tv_best_price` compared in screen coordinates. The sign's right edge must not pass the price's left edge, and the gap must be smaller than the sign's own width, so "just before" stays loose but meaningful. Their vertical centres must be equal, meaning the same line. Requiring at least two whole cards captures "side by side". I'll put a small static `onScreen` helper into the test class. It turns `getLocationOnScreen` plus width and height into a Rect, because padding and parents differ between the views I compare.

For promotions, the simplest way to get a second row is to deep-copy the first activity in the item's `activity_items`. I'll give the copy its own title, "第二件半价", and a `promotion_tag` of type image pointing at a stub URL. That way the tag path runs without building a new fixture from scratch. Only the first activity gets the arrow flag explicitly. The copy inherits it, since the flag is set before copying, so both rows should show arrows.

Then I expect `promotion_items` to have exactly two children. The area may sit below the fold, so I'll call `requestRectangleOnScreen` on it with immediate scrolling and idle the main looper before measuring. For each row, the global visible height must equal the row height, and the second row's top must be at or below the first row's bottom on screen. The arrow must be shown, and it must start at or after the message's right edge. Its distance from the visible right edge must be within the row's right padding, so it hugs the end. Its vertical centre must fall inside the message's top and bottom, so it's on the same line rather than dropped below. For the second row, `promotion_item_tag` must end before the message starts and fit within the message's vertical span, which makes it a small inline tag.

Edge cases to keep in mind: the image tag probably loads asynchronously from a stub host. If the tag view measures zero before the image arrives, the containment check still holds, but the "before" check then depends on the view's position even at zero size. The exact centre-equality check for the price line may be strict if the two text sizes differ. That is what I want to pin down, though, and it may need a layout adjustment if it fails. The row-count assertion also assumes the adapter renders one child per activity, with no header or divider children. That still needs a look.

The tests themselves are the change. If any assertion fails against the current layouts, the card or promotion row XML will need adjusting to match.